The collection detail screen's share button still resolves its host activity through the old `getAsActivity()` helper. The project's extension helpers are being reorganized so that activity lookup from a `Context` works one consistent way. Sharing a collection must keep working exactly as before after that reorganization.

Today the share button in `CollectionDetailView` uses a one-second `onClick` debounce. When clicked, it calls `context.getAsActivity()`. If that returns an activity, it builds a share intent with `ShareIntentBuilder().buildForCollection` and shows it. The extension package is being reshaped, and code there, such as the new dialog helper `showDialogIfNotFinishing`, already reads the activity through the property form `asActivity`. If the function form goes away, this call site stops compiling. Keeping a thin wrapper for the old name would leave two ways to do the same thing. So I am moving this caller to the property and updating the import to match.

The behaviour should stay the same. When the view's context is not an activity, or cannot be unwrapped to one, the result is null and the click does nothing. I still need to check that the property unwraps `ContextWrapper` chains the same way the old function did. Other callers of `getAsActivity` across the project probably need the same update. A test should confirm two things: a click with an activity-backed context shows the share sheet, and a click with a plain application context does nothing. Both must hold without crashing and with the one-second debounce unchanged.